The chapter picker and the topic picker each build their list of radio buttons with their own copy of the same code. Both show each item's name, check the one already selected, and record a click as the new selection. The two copies can drift apart, so a fix to one may never reach the other. The two pickers should share a single way of building these choices and keep behaving exactly as they do today.

Today `ChapterFragment.showChapters` and `TopicSelectionFragment` each loop over their items. For each item they add a `RadioButton` with a generated view id and the item's `itemName` as its text. The button is checked when its `itemId` matches `selected?.itemId`, and a click listener assigns that item to `selected`. Apart from the group and the variable names, the loops are the same. I'll move the loop into one function, `addChoices`, on `ChapterFragment`'s companion object, since `TopicSelectionFragment` already imports `ChapterFragment`. It takes the `RadioGroup`, the items, the current selection and an `onPick` callback, so each fragment still owns its own `selected`. The buttons take `group.context` instead of `requireContext()`, so the helper doesn't depend on a fragment.

The items are typed as `Selectable`, which probably needs `NameId` to implement it. I still need to check that, and check that each fragment's `selected` can take the value `onPick` hands it. Clearing stays with the callers: the topic fragment still calls `removeAllViews` first, and the chapter fragment still doesn't. Once the loop is gone, the `RadioButton` import in the topic fragment is unused and comes out. A test should check, for both pickers, that one button is added per item with the right text. It should also check that only the matching item starts checked, that none is checked when nothing is selected, and that clicking a button updates the selection.